If the NTP update step of the device check-in workflow is requested twice in a row, the transmitter may be rebooted more than once, which is disruptive for installers during setup. A workflow step should only start when it has not started yet. Repeated requests should be no-ops, and the workflow should still reach completion with exactly one reboot.

The device setup workflow is driven through the ConfigViewModel obtained from the activity's viewModelFactory. Once a check-in has begun with beginDeviceCheckInAlt, individual steps can be triggered with runWorkflowStep. The rule I want pinned down is that a step runs only while it is still NOT_STARTED. A second request for the same step, arriving while the first is in progress or after it has finished, should do nothing rather than repeat the step's side effects. For NTP_UPDATE, that side effect includes a transmitter reboot. This is a test-only addition, so my working assumption is that the guard already exists in the workflow code and the test documents it. I still need to confirm that against the step-state handling.

The test follows the existing pattern in DeviceSetupRulesTest. It starts the app, signs in, waits for DeviceListFragment, connects the transmitter and waits for ConfigureNetworkFragment. Then it begins the check-in with beginDeviceCheckInAlt and calls runWorkflowStep(FlowStep.NTP_UPDATE) twice back to back. It lets the phone run for up to 60,000 ms until appState's result is FlowStep.COMPLETE. Finally it asserts that phone.transmitter.rebootCount is exactly 1. The count is the key assertion, because a completion check alone would miss a duplicate reboot. The only new import needed is FlowStep.